When a new education request is submitted with complaint id 0, the escalation flag is always forced to "0". Any flag already set earlier in the fragment is discarded. The request should keep a flag that has already been set, and fall back to "0" only when none is held yet.

Right now, in the code that fills mDataObject, mSelectedComplainId == 0 unconditionally sets mRaiseFlag to "0". Id 1 picks "2" or "1" depending on whether selectedRequestType's stage is 11, and any other id leaves mRaiseFlag alone. So id 0 and id 1 are the only branches that overwrite whatever the fragment already holds. If mRaiseFlag was set earlier, probably from loaded data or an earlier screen, it is lost and "0" is sent instead.

The smallest fix is to apply the "0" default only when mRaiseFlag is null. I leave the id 1 branch alone, because there the stage check is supposed to decide the flag. I also update the comment to match. One edge case is an empty string in mRaiseFlag: it would still be kept, so I still need to check where the flag gets assigned. A test should cover three cases for id 0: null becomes "0", an existing value is preserved, and id 1 still yields "2" at stage 11 and "1" otherwise.